In the branded "more games" screen, tapping a game opens its store page through a market: link. On a device with no app that handles that link, the tap crashes the activity. The tap should do nothing instead of crashing the screen.

Right now openAppStore builds an ACTION_VIEW intent for a market://details?id= URI and hands it straight to startActivity. If nothing on the device resolves the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. The lack of a handler is a normal device state, not a bug in our code, so the launch should just be allowed to fail quietly.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, leaving the body empty so the tap is a no-op. That keeps other exceptions visible. Checking for a handler before launching would also work, but newer package-visibility rules can make that check unreliable, and catching the exception covers the same case with less code. I also want to update the doc comment to say that without a handler the tap does nothing.

A test should run openAppStore with no market handler and assert that there is no crash. It should also check that the intent still launches when a handler exists.